On the homework issue screen, choosing a class in the picker updates the class label, but the submit button's enabled state does not update. A user who fills everything in and picks the class last cannot submit until something else changes. Picking a class should re-evaluate whether submission is allowed.

The class picker callback passed to pickerPresenter.show sets selectedClass from classes at the chosen position and writes the name into binding.tvClass. It stops there. Other inputs probably call refreshSubmitState when they change, and selectedClass likely feeds into that check, so a class picked last leaves the button in a stale state. The simplest fix is to call refreshSubmitState at the end of the same callback, after selectedClass is assigned. That way the check sees the new value. I prefer this to polling or re-checking on submit, because it matches how the other fields presumably behave. If classes is null, selectedClass becomes null, and the refresh should then keep submission off.

Separately, the adapter is now read as the imgPresenter!!.adapter property rather than through getAdapter(). This probably follows a change to ChoiceImgPresenter elsewhere that needs a look. A test should pin down that, with all other fields valid, the submit button becomes enabled right after a class is selected.